The product details screen has confusing local naming. The field used as the fallback when the intent carries no "pos" extra is called just v, which says nothing about its purpose. The PDF-sharing code creates a Uri under one name and then copies it into a second variable. Readers of this activity should be able to see intent without tracing throwaway names, and the behaviour must not change.

In onCreate the activity reads filepos with intent.getIntExtra("pos", v), through a temporary intent local. v is an instance int that nothing in this class assigns, so the fallback is 0. The comment above the call already explains this, but the name v hides it. I'm renaming the field to defaultPosition and updating the comment to match. I'm also inlining getIntent(), since the local is only used for this read, as far as this section goes. I'm keeping the field rather than writing a literal 0 because that would be a separate decision. The name alone now carries the meaning. I'll search the rest of the file for any other use of v before renaming, because a stray reference would break compilation or quietly change what it reads.

In the share path, after copyFile writes the PDF copy, uripdf is built with Uri.fromFile(outFile), logged under "uriout", and then aliased to outputFileUri. I'm collapsing these into a single outputFileUri and logging that. The value passed on and the log tag both stay the same.

There is no behaviour change to test. A missing "pos" extra should still give filepos 0, and the share intent should still carry the same file Uri with type application/pdf.